The category response callback copies `activity` into a local `CatActivity` variable just to clear the cached categories for the current set. The extra alias adds clutter and no meaning. The code should read directly off the field and behave exactly as it does now.

In `CatResponseCallback`, when the reply is a 200 with a non-empty data list, the code assigns `activity` to a local `catActivity` and calls `databaseHandler.deleteCatBySetId(setId)` through it. The local is never reassigned and has no other use, so it is only noise. I'll call `activity.databaseHandler.deleteCatBySetId(activity.setId)` directly. The same kind of tidy-up, dropping a temporary that is returned or assigned and then unused, is going into other classes too, such as `dpToPx` and `onCreateViewHolder`.

Behaviour has to stay the same. The delete still runs only inside the check that the list is non-null and non-empty, so an error or empty reply keeps the old cache, as the comment says. The loop that skips entries with paid == -1 is untouched. There is no new logic to test. At most, an existing test can confirm that a non-empty reply still clears the set's cache and an empty reply does not.